When a chat result asks to show an image, ChatStateCallback opens the image viewer by passing a hard-coded class-name string. A rename or move of that activity would only fail at runtime. The launch should be checked at compile time, like the other screens.

In ChatStateCallback, the default branch of the result switch builds an empty Intent, calls setClassName with the string "com.talsania.chatgpt.ui.activity.ImageViewerActivity", and puts the value, cast to String, under the "image" extra. Nothing ties that string to the real class. A typo or a package move compiles cleanly and then crashes with an activity-not-found error. The same string-based pattern shows up in the splash, subscription, settings and language screens, and I am switching all of them to class-literal intents together.

So I import ImageViewerActivity and use the explicit-component constructor Intent(activity, ImageViewerActivity.class). The "image" extra and the cast stay the same. The other branches and the Unit.INSTANCE return are untouched. The change should not alter behaviour, but the activity must still be declared in the manifest under that package. A test should confirm that the default branch starts an intent whose component is ImageViewerActivity and that carries the image string.